Showing a QR code from the order screen or the generic state screen goes through a reducer that calls a copy helper on OrderState and State that those classes no longer match. The reducer should keep storing the QR code URL in those states and otherwise leave them unchanged.

ShowQrCodeReducer switches on a case index. Case 0 rebuilds CheckoutState through CheckoutState.copy$default. Case 1 and the default case rebuild OrderState and State the same way, passing nulls and falses for the untouched fields, showQrCode.getUrl() as the last value, and a trailing mask (8191 for OrderState, 511 for State). The defaulting helper is probably what OrderState and State no longer offer under that name. I'll point those two branches at their static copy entry point with the same argument list and mask, and not rewrite them as full constructor calls. That keeps the mask deciding which fields keep their current values. The CheckoutState branch stays on copy$default for now.

I still need to check that OrderState.copy and State.copy take the same parameter order and treat the trailing int as the same field mask. Otherwise the URL could land in the wrong slot, or other fields could get wiped. A test should dispatch a ShowQrCode action through each of the two branches. It should assert that the URL is set and that every other field of the incoming state stays equal to its previous value.